The market domain models use mismatched field names. Daily market items and reserve search results take `foodName`/`foodLevel`/`requireHours`, while the rest of the app wants the shorter `name`/`level`/`needHours`. Align the repository mapping with the renamed model fields so the code compiles and stays consistent.

In MarketRepository, the DTO-to-model mappings build `DailyMarketItem` and `ReserveSearchResult` with the named arguments `foodName` and `foodLevel`, and for the reserve result also `requireHours`. The model classes are being reworked to expose `name`, `level` and `needHours`. Those constructors probably no longer accept the old parameter names, so the named arguments here have to follow.

I am only renaming on the model side. The DTO properties `dto.foodName`, `dto.foodLevel` and `dto.requireHours` stay as they are, because they likely mirror the server payload, and renaming them would change serialization. The other fields (`foodCode`, price fields, `iconUrl` with its empty-string fallback, `iconCode`) pass through unchanged. I still need to check every UI or viewmodel that reads `foodName`, `foodLevel` or `requireHours` off these models and update it. A test should build each model from a sample DTO and assert that `name`, `level` and `needHours` hold the DTO's values.